The language switch screen stores the chosen language as bare numbers 1 to 4, and its selector functions are called selectLanguageOne through selectLanguageFour. Because the radio buttons are not wired in view order, nothing in the code says which language each button or number means, so it is easy to get wrong. The lambda parameters p0 and p1 and the literal 19 in the status bar check are just as opaque. I want this screen to read in terms of actual languages and named platform versions, and the saved values and behaviour must stay exactly as they are now.

Right now each selector writes a fixed integer to viewModel.curLanguageIndex when its button becomes checked, and ignores the uncheck event. rb1 writes 1, rb3 writes 2, rb4 writes 3 and rb2 writes 4. When tv_done is clicked, LocalLanguageUtil.saveSelectLanguage gets the current index, or 1 if it is null. After that the main screen restarts, Cache.reloadData runs and this screen finishes. The only way to know that 1 is Simplified Chinese or 4 is Traditional Chinese is to look at the layout or at what reads the saved value. The existing comment about the order mismatch only partly helps.

I plan to name the selectors after the languages: selectSimplifiedChinese, selectEnglish, selectArabic and selectTraditionalChinese. Each will write a value from a LanguageType in the config package (ZH, EN, AR, ZHT) through its value property. The null fallback on save will use the ZH value too, so the default language is stated by name and not as a 1. The button wiring stays as it is, with rb1, rb3, rb4 and rb2 in the same order, so the comment about view order stays accurate. I could rename or reorder the buttons to match the indexes, but that touches the layout and anything bound to those ids. This pass is only about making the code readable.

The main risk is the numbers themselves. Whatever is already persisted, and whatever LocalLanguageUtil and the locale code do with it, expects 1 for Simplified Chinese, 2 for English, 3 for Arabic and 4 for Traditional Chinese. The enum's value for each constant has to be exactly those integers. Ordinal order would not be enough, because ordinals start at zero. I still need to check that LanguageType defines them that way and that the mapping from language to number really matches what the reading side assumes. If the enum gets this wrong, users' saved choices would quietly switch to a different language after an update.

The smaller cleanups are safe. The lambda parameters are renamed from p0 and p1 to button and isChecked, which changes nothing. In setCustomStatusBar, the literal 19 is replaced by Build.VERSION_CODES.KITKAT, which is 19, so the check is still strictly greater than KitKat and the immersive status bar still applies only above API 19. The comment there stays correct. The same kind of cleanup is going through other screens and adapters, such as replacing magic API levels with version codes and giving clearer parameter names. I'll keep this file consistent with that.

Beyond the enum, nothing else in this file should need to change. The click handler still compares against com.evnolio.chatlite.R.id.tv_done while the file imports com.evnolio.live.R. That is unclear to me and worth a look separately, but I'm leaving it alone here. Other places that write or compare the language index with literals probably exist, for example wherever the screen pre-checks the current language. Those should move to the same enum eventually, so the numbers live in one place.

A test should fix the contract, not the names. Checking rb1, rb3, rb4 and rb2 should set curLanguageIndex to 1, 2, 3 and 4 in that order. Unchecking a button should leave the index unchanged. Tapping done with a null index should save 1. A separate small test on LanguageType should assert that ZH, EN, AR and ZHT carry 1, 2, 3 and 4, so a later reorder of the enum cannot break saved preferences without a test failing.